The guide-screen test for an already-logged-in user only confirms that the server check happened and that the guide stays open. It never checks that a successful check actually opens the main page. It also waits on login state before looking for the next activity, which is indirect. I want the test to confirm both outcomes: success opens the main page, and a refused session goes to the login page with the expired-login toast.

Right now the test enqueues two responses: a `{"code":0}` success and then a 401 "expired". After the first click it waits on the main looper until `server.getRequestCount() == 1` and asserts the guide isn't finishing. Nothing proves the main activity was launched, so a regression that skips navigation on success would still pass. For the second click it waits until `AccountManager.getInstance().isLogin()` turns false, then pulls the next started activity from the Robolectric shadow application. That works only if the logout and the `startActivity` call land in the same looper turn. A started intent is the real observable, so waiting on it is the more direct condition.

The login activity test already has a helper, `awaitStarted`, that calls `awaitMain` once with a condition that holds when `getNextStartedActivity()` returns non-null. It is private, so I'll make it package-visible static and reuse it rather than copying the loop here. After the first click I'll assert the started intent's class name is `com.sankuai.meituan.enterprise.page.MtEnterpriseMainActivity`. I use the string because that class probably isn't convenient to reference from this test. After the second click I'll take the started intent, assert the user is no longer logged in, and keep the existing checks on `MtEnterpriseLoginActivity` and the `login_invalid` toast. The name should change to describe both branches.